Traffic incident flow data comes through with several fields always null. The properties for road type, left-hand traffic, road coverage, end date, probability of occurrence, number of reports and last report time stay empty even though the payload carries them. They should be read so incident details render correctly.

TrafficIncidentFlowJsonModel is a kotlinx.serialization data class whose properties all default to null. With no SerialName annotations, the decoder matches each JSON key to the Kotlin property name exactly, so it expects camelCase keys like roadType or endDate. The incoming JSON probably uses snake_case keys such as road_type and last_report_time, so those keys never match. Every field then falls back silently to its null default, with no error raised. I want to map each affected property to its snake_case key individually. A global naming strategy on the Json instance would also affect other models decoded with it, and some keys here, such as poiType, delay, clustered and id, probably stay as they are.

I'm leaving delay, magnitude, poiType, clustered and id unmapped. Whether poiType really arrives in camelCase still needs checking against a sample payload. A test should decode a snake_case payload and assert that each mapped field is populated. It should also check that the enum-typed fields RoadClass2, Certainty and RenderSide still resolve their values.